After pages are deleted from the open document, the writing view keeps showing them. The editor still lays out the old pages, and the side panel's thumbnails still list them. Deleting pages should update the editor and the thumbnails straight away. Whatever page navigation is active should also be told that pages were removed, so it does not point at pages that no longer exist.

Right now the page-removal path in WritingViewActivity takes the documentSession and calls DocumentManager.removePagesFromDocument with the session's docKey and the page keys. Then it calls refreshOnUi. That refresh probably redraws the current state but does not make the editor lay the document out again. So the removed pages stay in the layout, and the side panel's thumbnails, which follow that layout, stay stale too. The fix I want is to call reloadDocuments(null, null) right after the removal, before refreshOnUi. I pass null for both arguments because I'm reloading the whole open document, not pointing at a particular page or callback. That should still be checked against the method's signature.

Navigation is a separate issue. pageAnnotationManager.navigationHandler may be holding a current-page index that is now past the end. I'll call its onPageRemoved after the refresh and use a safe call, since the handler can be absent. That hook probably needs adding or checking in the handler's class. The existing early return when there is no session stays as it is.

I'm also updating the doc comment on applyImageProviderListener, because the page grid's photo row now uses it as well as sticker packs.

A test should remove the last page while the user is on it. It should then check that the page count in the editor and in the thumbnails drops, and that navigation ends up on a page that still exists.